The main toolbar's data-binding class does not build against the data binding library. Its constructor calls do not match the library's signatures, and it lacks the overrides every binding must provide for setting variables, invalidating and field changes. MainToolbar also changes the title by writing the binding's internal fields, dirty flags and notification id directly. The binding should compile and own its title variable, so the toolbar sets its title through the binding instead of its internals.

Right now ViewToolbarMainBindingImpl calls mapBindings(view, 5, sViewsWithIds) and super(view, 0, null). ViewDataBinding probably wants a DataBindingComponent as the leading argument in both places, with the included-layouts argument before the id map in mapBindings. The class also never implements invalidateAll, setVariable or onFieldChange, which are probably abstract in the base class. The title logic lives in MainToolbar.setTitle, which writes binding.mTitle, sets bit 1 of mDirtyFlags while synchronized on the binding, calls notifyPropertyChanged(72) and then requestRebind. That couples the view to the binding's internal fields.

I'll pass an explicit null DataBindingComponent, cast so the overload is unambiguous, plus a null included-layouts argument, and use the (component, root, localFieldCount) super constructor. I'll move the title sequence into a setTitle on the binding: store the value, OR in flag 1 under the lock, notify id 72, request a rebind. MainToolbar.setTitle then just delegates. setVariable routes id 72 to setTitle and returns false for any other id. invalidateAll sets the flags to 2 and rebinds. onFieldChange returns false, since the layout observes no fields. Simply making the fields accessible would have kept MainToolbar's copy of the flag and id logic, so I keep that logic in the binding instead.

MainToolbar.setTitle still dereferences binding. Its comment says binding is null in edit mode, so the layout preview still throws; this change doesn't affect that. A test should check that setVariable(72, "x") returns true and sets the title, that other ids return false, and that MainToolbar.setTitle ends with the new title applied.